The data-binding implementation classes hardcode binding ids as raw integers, such as 40 for "family" and 136 for "showingFullCard", with comments saying what each number means. These ids are assigned elsewhere and can shift whenever variables or bindable properties are added or renamed. When that happens the bindings quietly stop matching and views stop updating, with no error. The bindings should always match the project's current ids, whatever numbers those ids end up having.

Right now `setVariable` accepts the family model only when `variableId` equals 40, and the setter calls `notifyPropertyChanged(40)`. `onChangeFamily` treats field id 0 as a whole-object change and 136 as `showingFullCard`. None of these numbers is tied to the id table, so a regenerated table that shifts "family" or "showingFullCard" makes `setVariable` return false or ignore the property change. Nothing signals the failure. The other binding impls (FamilyCardBindingImpl, FamilyCardQrBindingImpl, SearchTopSearchesBindingImpl, HomeFragmentTileBindingImpl, FragmentStoreOnlineBindingImpl) have the same problem, so they all need the same fix.

I'll import the project's `BR` class and use `BR.family`, `BR.showingFullCard` and `BR._all` in place of the literals. Once the code names the ids, the comments that explained the numbers add nothing, so they go. I'll keep the existing "0: whole object changed" comment because it still explains what `_all` means. Every branch of `onChangeFamily` keeps the same dirty-flag behavior; only the comparison operand changes. I should check that `BR` actually has `showingFullCard` and `family` entries. That depends on the layout declaring a `family` variable and the view model declaring `showingFullCard` bindable, and if either is missing this won't compile. A test should confirm that `setVariable(BR.family, vm)` returns true, that an unrelated id returns false, and that a `showingFullCard` change triggers a rebind that only updates visibility.